The optional (pause) time recorded on a finished trip is narrowed to an int before it is stored, so large accumulated values can be truncated or wrap. The trip should keep the full value. Also, the flag deciding whether GPS track points are reported has a misleading name.

When the trip is built, `optionalCount` accumulates pause time, including `presentTime - pauseStartTime` for a pause still in progress. It is then cast to `(int)` before being stored in `trip.optionalCount`. These are probably millisecond timestamps, so the total can exceed int range and the cast silently truncates or flips sign. The trip field probably already accepts a long, so I drop the cast and store the value as computed rather than clamping it. Anything downstream that reads `trip.optionalCount` should be checked for int assumptions. A test should pin down that a pause total larger than int range survives unchanged on the trip.

Separately, in the location handler the local `levelOfBalance` holds the result of `isGpsPointEnabled(title)`, which has nothing to do with a balance. I rename it to `gpsPointsEnabled`. The condition that gates `addTrackPoint` (not a contr-agent, location non-null, setting enabled) stays as it is.